In the offline map screens, the "see map" action on a city row does nothing. This affects the full province/city list, the search results list and the downloaded-maps list. Tapping it should move the main screen's map to that city's center and zoom level and return the user to the main screen.

Right now AreaExpandableAdapter gets a download listener, and in the full list also a select listener. Nothing gives it a CityCallback, so when a user presses "see map" on a city there is no handler. The adapter probably keeps a callback field it never receives. The handling belongs in OfflineMapActivity, which can reach MainActivity through ActivityCollector. There it can call getMapMgr().focusArea with the city's center coordinates and level, then start MainActivity. So I'm putting one shared seeMapCallback there, exposing it through getSeeMapCallback, and adding a setCallback setter on the adapter.

In OfflineCityListFragment I pass that callback when the search adapter is first created and when allAdminAdapter is built. OfflineMapManageFragment does the same for the downloaded-maps adapter. When the search adapter already exists, only setGroups runs, and the callback set at creation carries over. The getActivity cast assumes these fragments always sit inside OfflineMapActivity. I also need to check that the adapter guards against a null callback. A test should tap "see map" in each list and confirm the main map ends up focused on that city and the main screen is showing.